This fragment does not compile. It imports and implements the nested listener interface by the binary-style name PhotoTagUpdater$onTagUpdateListener, and javac does not accept that as a source reference to a nested type. The project needs to build again, so the fragment should refer to the listener by its proper source-level name and keep implementing the same interface.

The fragment imports PhotoTagUpdater$onTagUpdateListener and lists it in its implements clause. It also implements ImageController.ModeAutoChangeListener and ScrollOverListView.OnPullDownListener. The `$` form is how the class file names the nested type, but in Java source a nested interface is reached through a dot. Since PhotoTagUpdater is already imported, I can write PhotoTagUpdater.onTagUpdateListener in the implements clause and drop the separate import, which would otherwise still be the broken name. That matches how the other two listeners in the same clause are already written. I prefer it to importing the nested type on its own, which would make this listener look different from its neighbours.

The same `$` pattern appears elsewhere: FriendSelectAdapter$OnFriendItemSelectListener, a cast to MyFriendsDataManager$ILoadFriendListRequest, and MultiColumnListView$OnPullDownListener. Those need the same fix, and I should probably search the project for any others. Behaviour does not change, because it is the same interface. The check that matters is that the module compiles and that the fragment's onTagUpdate-style override still matches the interface.